Every power that triggers a body pose passes Gorsel.poz a bare byte such as (byte) 5 or (byte) 4. Nobody can tell from the call site which animation is meant. A reviewer has to go look up what each number means. A typo silently plays the wrong pose, as when a wolf howl gets a lunge. The pose choice in every power, the wolf power included, should read as a named animation at the call site. The animation each call plays must not change.

In this file, Gorsel.poz is called in three places, each with a raw byte. The transformation and the howl ability both pass 5, and the leap that records its tick in atilanlar for sunucuTick passes 4. The only hint about what these bytes mean sits in other powers, such as the AynaGucu comment "V: dimdik dur" next to its 1. Magic numbers like these repeat across many powers (0, 1, 2, 3, 4, 5, 6, 7), so the meaning of each value lives only in whatever reads it on the other end.

I'll have Gorsel own named byte constants and have every caller use them. That means POZ_ULUMA for 5 and POZ_ATILIM for 4 here, and POZ_ILERI, POZ_YUKARI, POZ_SOL_ILERI, POZ_IKI_ILERI, POZ_NEFES and POZ_KUYRUK elsewhere. An enum would be tidier in principle, but the pose probably travels as a byte toward the client. Keeping the poz signature as a byte means the serialization path stays the same and no caller needs a conversion. Constants on Gorsel are the smallest change that names things.

Every constant must hold exactly the old literal, or animations shift silently. In this file, the two howl-style calls need the same constant, and the leap needs the one that InfazciGucu and the EjderGucu dive also use for 4. Durations stay untouched: DONUSUM_SURESI, 22 and 50. I should also check whatever switches on the pose byte, probably on the client side, so its cases use the same names. A test should assert the numeric value of each constant so a later reorder can't remap poses.